Upload progress for a sized file can climb past 100%. Each finished chunk adds its share of the file size to a running total, and nothing caps that total. When chunk sizes add up to more than the file's recorded size, the UI shows progress above completion. For a file with a known positive size, progress should never go above 1.0. This block also needs to work with the newer record types the uploader now uses, and be reachable from the rest of the module.

When file.sizeInBytes is positive, the progress step in ChunkUploadBlock takes prev and adds result.sizeInBytes divided by file.sizeInBytes, with no cap. Its own comment admits there is no upper bound. If the recorded file size is stale, or the chunk sizes overshoot it, the sum goes past 1. The zero-size branch already steps by 0.1 and stops at 0.9. I will clamp the sized branch with coerceAtMost(1f) and leave the zero-size branch as it is. It should stay below 1 because there is no real size to measure completion against. I am not rescaling by the sum of the chunk sizes, because that total is not known up front while chunks stream in. A clamp keeps per-chunk progress correct and stops it reaching past 100%.

The uploader moved from app.filesystem3.MutableRecord to app.filesystem3.MutableRecord2. I will import that type under the alias MutableRecord so the long ChunkMutableRecord path still resolves. ChunkUploadBlock goes from private to internal, matching ChunkListCollector, probably so the uploader can build it. A test should feed chunks whose sizes add up past the file size and check that progress stops at exactly 1.0. It should also check that the 262144-of-1048576 example adds 0.25, and that a zero-size file tops out at 0.9.